The shared page host opens pages such as the shop cart from an intent extra, but it has no way to show a user's order list, a single order's detail, or an order's logistics. When those pages are requested, nothing appears. The host should display each of these three pages when its data arrives with the intent.

BaseActivity builds its content by checking the incoming intent for known extras. For each extra it finds, it constructs the matching view, hands it the deserialized result, and assigns it to page. Whatever ends up in page is then added to content filling the parent. The cart case, keyed on "ShopCartListInfo", works this way. There is no branch for orders, so an intent carrying order data leaves page null and the screen stays empty. I'll add three more branches in the same style. "Order" creates a WeShopMyOrderView and also passes the "hintStr" and "ActionParam" strings. "OrderDetailInfo" creates a WeShopOrderDetailPage. "LogisticInfo" creates a WeShopLogisticView. Each gets the matching serialized result class.

Like the existing checks, these are independent ifs rather than an else chain. If an intent carries more than one extra, the last match wins, which matches current behaviour. The order list view takes extra strings, and those may be null if the caller omits them. Its setData probably needs a look to confirm it tolerates null. A test should start the activity with each extra and check that the right view type fills content. It should also check that an intent without these extras still shows the earlier pages unchanged.